Layout loaders and several data-source interfaces declare their async return type as the cryptically named `w_2`, imported from `hs` (and in one place from `ts`). That makes signatures hard to read and hides what callers actually get back. Declare these results as RxJava `Single` instead, with no change in behaviour.

Right now `MagazineFeedLayoutRepository.loadLayout` returns `w_2<Layout>`. It ignores the identifier, resolves `magazineFeedUrl()`, and chains `fetchLayout` and `buildLayout` through the operators `r` and `A`. The `LayoutLoader` interface and its fetcher base classes (`LayoutByIdFetcher`, `LayoutByQueryFetcher`, `LayoutByIdWithParamsFetcher`) use the same type. So do several source interfaces, such as `AudioSource`, `SectionSource`, `LaunchResultSource` and `IssueEndpoints`. The name tells a reader nothing. One repository imports it from `ts` rather than `hs`, which adds to the confusion.

I'm replacing the import and return type with `io.reactivex.Single` everywhere in one pass. Any override whose type differs from the interface would fail to compile, so doing it piecemeal won't work. I'm leaving the chained `r`/`A` calls untouched, so the body stays as it is. I still need to confirm that the upstream types resolve to `Single` and that those operator names exist on it. `asFailure` in the fetcher base classes also needs a check that it produces a `Single`. A compile plus the existing layout-loading tests should show that the emitted layouts are unchanged.